The Linux max-open-files check has two faults. It never reports the real limit, because the shell command it runs does not run `ulimit` at all. And whenever a run ends, it marks the item free, even when this run never claimed it. That can clear a busy flag another run still holds, so overlapping checks can proceed at once. Both should be fixed so the check reports the true open-files limit and leaves other runs' flags alone.

Right now checkDo builds the command as the array "chmod", "+x", "ulimit", "-a|grep", "open" and passes it to MonitorService.runShell. That asks chmod to change the mode of files named "ulimit", "-a|grep" and "open". Nothing is piped, and `ulimit` is a shell builtin anyway, not a binary, so it cannot be exec'd directly. The output printed and parsed afterwards is probably empty or a chmod error. The fix is to go through a shell: "sh", "-c", "ulimit -n". That yields just the numeric open-files limit. A grep pipeline over `ulimit -a` would return a labelled line needing extra parsing. Whatever code parses `result` below the command probably needs a look, since it now receives a bare number.

The second issue is in the run method's finally block. It always puts FREE_FLG for getItemId(). That includes early exits, such as the flag already being busy or the item not being checkable. In those cases we would wipe the flag held by the run that is actually working. I'll add a local markedBusy, set right after putting BUSY_FLG, and release only when it is true. Connection freeing stays independent of markedBusy, guarded only by its null check. A test should cover two things: a run that finds the flag busy must leave it busy, and the command must return a parseable integer on Linux.